The AdapterNwpHourlyForecastBinding class, like several sibling binding classes in com.selriro.ncms.databinding, has no static way to inflate its layout. Adapters and fragments cannot build the binding straight from a LayoutInflater and parent. They need the standard data-binding inflate entry point. It should use the default component unless the caller passes one.

Right now AdapterNwpHourlyForecastBinding is an abstract ViewDataBinding that holds its view fields (temperatureText, hourCell, hourContainer and others) and a constructor. It has no static factory tied to its layout, so any code that wants an instance has to inflate adapter_nwp_hourly_forecast by hand and bind it. I want the usual data-binding shape. One inflate overload takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to a second overload. That second one is marked deprecated and accepts a nullable component. It calls ViewDataBinding.inflateInternal with R.layout.adapter_nwp_hourly_forecast. The imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and R come in with it. Both methods return NonNull, and root may be null.

The same pair goes into the other binding classes (AdapterDate, AdapterLogs, FragmentNetwork, AdapterMenuItem, FragmentReport, AdapterDropDown, AdapterAddCity and probably more), each pointing at its own layout id. I keep every class identical so callers see one API. A test should inflate with a null root and attachToRoot false and check that the returned binding is not null. It should also check that the fields are wired to the views in the layout.